Many screen tests log in by hand. Each one registers a token for a civil ID in the stub server's "tokens" state and then saves that token in SessionManager. The same two lines are copied into every test class. I want one shared way to log in as a customer, with the default token "t1" and an optional other token, so tests stay short and consistent.

Right now PlaceOrderTest's setUp does two things itself. It adds a "t1" → customer property to the server's "tokens" JSON object, then calls SessionManager.getInstance(app).saveToken("t1"). InvitesTest, FxOrderTest, InsuranceTest, the transaction tests and the kiosk test repeat the same pair. Some use "T-1" or "t2" as the token, so a shared helper has to accept the token as a parameter and default it to "t1". ScreenTestBase already owns the server, so I put the helper there as a protected method. It gets the application from RuntimeEnvironment.getApplication() rather than depending on each subclass's app.

In PlaceOrderTest, setUp becomes a single call with customer, and the SessionManager import is no longer used, so it goes. InsuranceTest still uses session for setLoggedIn, so it keeps that. The tests themselves show whether this works. Each screen should still load its data for the customer it logged in as, including the tests that use a token other than the default.